The test harness can start a game MIDlet but cannot simulate the player quitting and launching the game again. Tests of anything that must survive a restart, such as saved settings or progress in the record store, have no way to check that it does.

Phone currently hands out a single midlet and its screen from start(), and tests drive it from there. There is no way to end that instance the way a real exit would and then bring up a fresh one. I want a helper that first calls start() so a midlet exists, fires midlet.commandAction with midlet.exit on the screen as if the player chose Exit, then builds a new GameMidlet, calls startApp(), and repoints Phone.screen at the new midlet's screen. Tests holding the old screen would otherwise poke a dead instance.

I use the exit command, not just dropping the object, so that whatever the game does on exit, probably saving state, really runs. I will probably need to check that the exit path does not kill the JVM or leave threads touching the shared static screen. A test should pin down that data written before restart() is read back by the new midlet.